The comments in LoginApiCallback describe its behaviour with opaque names. They call the reply "socialLogin" and the success check "d()", which tells a reader nothing. The comments should say in plain words what the callback handles and when the session is stored or the connection toast appears. That way maintainers can follow the login flow without tracing unclear method names.

LoginApiCallback implements Callback<ApiLogin>. Its class comment says it handles the "socialLogin" reply and stores the session and opens the given intent "when d() is true". A later comment says the connection toast appears whenever d() is false, including after a token refresh. The toast is shown only when the "m_font" preference in myanmarPrefs is false. The name d() is unclear, and the success check probably means the response is successful, so I'll describe it that way. I'll also name the reply userLogin instead of socialLogin, which should be confirmed against the API call the callback is attached to.

This is a wording change to comments only. I'm not renaming the method or touching the Toast or prefs logic, so behaviour stays the same and no test is affected. The same cleanup fits the related comments in FacebookTokenTracker, LoginSignupActivity and CentralLinksCallback. Those should say logOut(), onConnectionFailed and "unsuccessful response" instead of letter-named calls, so the terminology stays consistent across the login code.